When the voice view's recording state turns off and then quickly back on, the halo animation can end up running twice at once. The old animation loop never notices it was stopped, so two loops advance the halo together and it pulses too fast, and each quick toggle adds another background loop. Only one animation should ever be running.

Today, turning recording on checks `animating`. If it is false, it sets it true and starts a new thread running `runAnimation`. That loop sleeps 5ms per step and grows `animatedRadius`, and it runs only while `animating` is true. Turning recording off just clears the flag. If off and on come within one sleep, the old thread wakes, sees `animating` true again, and keeps going next to the new thread. Both then grow the same radius. A single boolean cannot tell the two runs apart, so I'd rather give each run its own identity than add counters or join the old thread on the UI thread.

I plan to keep the current thread in `animationThread`, assigned before `start()`. The loop continues only while `animating` is true and that field is either null or the current thread. A replaced loop then exits at its next check. It may still apply one last increment after the sleep, and I accept that. Both fields need to be `@Volatile`, since the UI thread writes them and the worker threads read them. A test should toggle off and on quickly and confirm the old thread ends and the radius advances at a single rate.